The method in MainActivity that opens a note in NoteDetailActivity with a shared-element transition is hard to read because of how its local variables are named. The intent is called openNoteDetail, which reads like an action rather than an object. The locals scribble, content and phoneNumber read like note data, not like the views found on the card. They are easy to confuse with fields such as note.phoneNumber. I want the locals renamed so each name says what it holds. Behaviour, intent extras and the transition must stay exactly the same.

The method first takes the note at the clicked position from notesAdapter.getCurrentList(). It builds an Intent for NoteDetailActivity and adds the note plus a "source" extra. It then picks the title, time and body views off the shared card, using either the scribble layout or the text layout. Each view is registered with clipTracker and clipped to its locally visible rect. Its transition name and clip rect go into the intent. When note.phoneNumber is not null, the phone number view is treated the same way and becomes a fourth pair in makeSceneTransitionAnimation. Finally startActivity is called with the options bundle.

The trouble is naming only. The intent local, openNoteDetail, sounds like a method call, and it shows up on many putExtra lines. The view locals scribble, content and phoneNumber look like data. The text branch has a TextView named content inside a method that also deals with contentPair and contentTransitionName. The phone branch has a TextView called phoneNumber right under a check on note.phoneNumber, so a reader has to stop and work out which is the string and which is the view. titleView and timeView already use a View suffix, and the other view locals should match them.

My plan is to rename openNoteDetail to detailIntent. scribble becomes scribbleView, content becomes contentView and phoneNumber becomes phoneNumberView. Every use inside the method gets updated, and nothing else changes. I considered pulling the repeated steps (register with clipTracker, take the visible rect, set clip bounds, put the two extras) into a helper, since the same four steps appear for every view. That would change the shape of the method and mix a restructuring into what should be a pure rename. It can come later as its own step. I am also keeping the extra keys exactly as they are, including the odd "phNumber_transition" and "phNumber_clip_rect" spellings. NoteDetailActivity probably reads those keys, so renaming them here would break it silently.

The edge cases are the ones the current code already handles. Both branches of isScribbleNote must keep putting the same keys, "scribble_transition"/"scribble_clip_rect" or "text_body_transition"/"text_body_clip_rect". The phone-number branch must still run only when note.phoneNumber is not null. The three-pair or four-pair call to makeSceneTransitionAnimation must stay as it is. The renamed view locals are block-scoped inside each branch. I need to confirm that no new name shadows a field or another local, which is worth checking in the rest of MainActivity before finishing.

Nothing outside this method should need to change, since all the renamed identifiers are locals. If any other method in the class happens to use a field named detailIntent or contentView, I should look for it to avoid confusion, though a local would simply shadow it.

For testing, the key thing is that the intent is unchanged. An instrumented test that clicks a text note, a scribble note, and a note with a phone number should check that NoteDetailActivity receives the "note" and "source" extras. It should also get the matching transition-name and clip-rect extras for each branch, and the phone extras only when a number exists. Checking that onResume still restores the clip bounds through clipTracker would catch any slip in which views get registered.